In `LazyStateFunction0.invoke`, the first four selectors cast `target` to the opaque type `vs.h_2`. The objects they receive are ordinary Kotlin lazy holders, which the serializer classes already build as `kotlin.Lazy`. Casting to a private alias makes the code hard to read and ties it to a name the rest of the project is moving away from. These branches should cast to the standard lazy type. Behaviour must not change.

Selectors 0 to 3 all start the same way. They take `target`, read its `.value`, and treat it as a `ViewModelStoreOwner`. Branches 0 and 2 return its `viewModelStore`. Branches 1 and 3 return the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and otherwise fall back to `f6.a_2.b`. The only link to `vs.h_2` is the cast. Since these targets are lazies, the `vs.h_2` cast should become `kotlin.Lazy<*>`, matching the other classes that now use `kotlin.Lazy` and `kotlin.LazyKt.lazy` in place of `vs.h_2` and `mo.c_2.m`. I use a star projection because all the code does is read `.value` and cast the result again, so no type argument is needed.

I leave the fallback `f6.a_2.b` and the selector 4 byte-buffer branch alone. Their names are unclear, but they are outside this task. I still need to check that every caller building `LazyStateFunction0` with selectors 0 to 3 passes a real `kotlin.Lazy`; otherwise the new cast throws. A test should pin down two things for a lazy owner: the store is returned, and the extras fallback is used when the owner has no default factory.